Tag list paging loses its position when a cursor is saved for a key but no page number is: the next load ignores the saved cursor and goes back to page 1. A saved cursor should be honored on its own, with page 1 used only when no page is known. Separately, loading the bundled default tags leaves the asset stream open.

Right now getCursorPair only uses the stored state when cursorMap and pageCounts both have an entry for the key and reset is false. If the cursor exists but pageCounts has nothing, it falls back to an empty cursor and page 1, so the position is lost. I'll loosen the condition so it depends only on the cursor and reset. The page number comes from pageCounts when it has one and defaults to 1 otherwise. I still need to check how those two maps are filled, to see why they can fall out of step. Guarding the page lookup is less work than forcing both maps to always be written together. A test should cover three cases: cursor present with no page gives that cursor and page 1; both present gives both; reset true gives an empty cursor and page 1.

In loadDefaultTags the InputStream from the assets is opened and read but never closed. Switching to try-with-resources closes it even when parsing throws. The existing catch block stays as it is.